When an old user logs in with an ID made elsewhere from the sign-in screen, the login does store the account, but nothing else happens. This holds for both routes: the sign-in reached from the parent popup and the one reached from the guide. The network progress dialog stays up and the ID form and the sign-in screen stay on top. The main screen never shows the member the user just took. After an ID log-in on either route, the progress and both screens should go away, and the main screen should refresh to show that member.

Today SignInFragment reports a finished ID log-in or sign-up through OnSignInListener.onAccount. Both places that set that listener leave it empty. One is MainFragment's handler for the parent popup, the other is GuideFragment's. So the account is stored and the login type becomes "prirofen", but the processing dialog is never dismissed and nothing is popped. refreshProfile never runs either. The existing test only checked the login type and the backend's nick/character, so it could pass while the screen stayed stuck.

I want one place that finishes an account login, and MainFragment is where the other login paths already finish with refreshProfile. I'll add a package-level accountLogin there. The callback comes from the log-in's own thread, so its work has to go through mMainActivity.runOnUiThread. Inside it dismisses the network processing dialog and registers push in the background, as the other flows do. Then it pops the back stack once, because the ID screen stands over the sign-in screen and both should leave, and finally it calls refreshProfile.

The guide has no direct handle on MainFragment. Rather than reach into it, I'll add onAccount to GuideFragment's own listener interface, matching onLogin and onEmailLogin. GuideFragment's onAccount forwards only when mListener and mMainActivity are non-null, since the fragment may already be detached. MainActivity's implementation looks up "mainFragment" by tag and calls accountLogin, the same way it routes onEmailLogin. Whether a single popBackStack clears both screens on the guide route, where the guide itself is also on the stack, needs a check against how those fragments were added. The test requiring rl_kakao_login to be gone should catch it if not.

For the test, I'll turn the body of idLogInOnTheMainScreen into a helper that takes the activity and the ID. It will wait until the app's nickname equals the ID, the "networkProceesingDialog" fragment is gone, and neither iv_sign nor rl_kakao_login is in the view tree. Then it asserts the "prirofen" type and ID + "/0" on the backend. I'll run it first through oldUserSignIn with kidm1. Then I'll clear the login type to act as another device and run it through the guide with kidm2. To reach the guide's sign-in screen I'll pull the navigation out of guideSignIn into guideSignInScreen, which the Google test reuses unchanged.